Debug logging in the splash screen and the other screens passes an explicit empty Object[0] array to every Timber.d call even though no format arguments are used. This is noisy and hard to read. The calls should read as plain message-only logging, and logged output should not change.

In SplashActivity, setupPushNotifications and onCreate log with Timber.d(message, new Object[0]). Timber.d takes a message plus varargs, so the explicit empty array means the same thing as passing no arguments. The extra allocation-looking expression only clutters the call sites. The same pattern appears in ScanActivity, the Register wheel listeners, RegisterActivity and TermsAndCondsActivity. I'll tidy all of them together so the logging style stays consistent. A few messages are built by concatenation, such as "In onCreate " + this.toString(). Those stay as they are. Switching them to format placeholders would be a larger change than this cleanup calls for.

The main edge case is a message containing a percent sign. With an empty varargs array Timber does not treat the message as a format string, and dropping the array does not change that. So concatenated values like locale or item.toString() behave the same as today. No test should be needed beyond a compile, since behavior is unchanged. At most I'd check that the splash logs still appear in debug builds.